Upload responses are parsed under an error contract that allows only API errors and JSON errors. The request layer is moving to a common contract where response parsing can fail with any I/O error. Upload parsing should match it so error handling stays uniform.

Right now `UploadCommand.parseResponse(JSONObject)` declares `ApiException` and `JSONException`. Its body reads `sha256`, `key` and `object_type` with `getString`, so in practice only a `JSONException` can come out of it. `OneIdRequest` treats parse failures as plain I/O errors. `OneIdRequest` throws an `ApiException` from a method that declares only `IOException`, so `ApiException` probably is an `IOException`. I am making the upload override declare `IOException, JSONException` and dropping the unused `ApiException` import. The method is final, so no subclass signatures are affected.

I could leave the narrower `ApiException` clause in place, since that is probably still a legal override. But it would keep this class out of step with the shared hook for no gain. I still need to check whether the `BaseRequest` declaration and any callers that catch `ApiException` from uploads need adjusting.

A test should pin down two things. A well-formed answer fills `sha256`, `key` and `objectType`. A body missing one of these still fails with `JSONException`.